ActionFunction still speaks the project's old helper vocabulary: it implements Callback1 with an apply method, returns Success, builds HeaderField pairs and leans on LruCache, Parsing, StringUtils, ByteArrays and similar shims. Neighbouring code now works with the standard Kotlin and Compose types, such as Function1, Unit, Pair, LazyListScope and ComposableLambdaImpl. It also uses the renamed TabManager accessors and URL helpers. The class needs to match so it can be passed wherever a Function1 is expected. Every bundled behaviour must stay as it is: form submission, link handling, header framing and list extraction.

Today ActionFunction dispatches on kind inside apply and returns Success.INSTANCE from its side-effecting branches. Its types come from a set of local helpers. The collection self-check casts captured to ReadOnlyCollection, and the map entry branch casts to DomainRules. Form fields become HeaderField objects, and these are encoded through an LruCache via get. The form action path is cut with two Parsing.substringBefore calls. Surrounding files are moving to Function1 with invoke, Unit, Pair and the kotlin collection and string helpers, and they expect callers to do the same. So this class has to implement Function1 and override invoke rather than apply. Otherwise anything typed as Function1 cannot accept it.

The bulk of the work is a one-to-one type swap. Success becomes Unit and HeaderField becomes Pair, with getFirst and getSecond in place of the name and value fields. LruCache becomes ItemKeys, whose lookup is invoke. StringUtils.startsWith and Parsing.trim become StringsKt, and ByteArrays.copyOfRange and concat become ArraysKt.copyOfRange and plus. Constants.EMPTY becomes CollectionsKt.emptyList, and ProtocolUrls becomes PatUrls. On the manager side, currentHost, currentUrl and currentPage become getCurrentHost, getCurrentUrl and getCurrentPage, and listener.refreshTab becomes updateTab. CoreUrls.parse and toDownloadUrl move to UrlHelper.splitHost and UrlHelper.normalize. I still need to check that normalize produces the same download URL that toDownloadUrl did, because the sha256 suffix must survive it.

Some spots are more than renames. ComposableLambdaImpl takes its arguments in a different order from ComposableLambda. It wants the key first, then the tracked flag, then the block. Passing the item function second would not type-check cleanly, or it would wire the wrong thing. The joinToString call also changes shape. The old one passed null for prefix and postfix plus a bitmask. CollectionsKt.joinToString takes every argument explicitly, so I give an empty prefix and postfix, a limit of -1 and "..." as the truncated marker. That keeps the output as plain name=value pairs joined by ampersands, with no cap.

For the action path I considered keeping two chained substringBefore calls from StringsKt. A single split on "[?#]" with limit -1, taking element zero, gives the same prefix. Cutting at the first '?' and then at the first '#' always leaves the text before whichever comes first. An action that begins with '?' or '#' yields an empty string, which then fails the leading slash check and shows the "leads nowhere" message, as it does now. An empty action is still replaced with "/" before the cut.

In the JSON array branch the iterator check changes from a hasNext field to the hasNext() method on kotlin's IntIterator. The range now comes from RangesKt.until. I am also changing the list construction to a presized empty ArrayList, using collectionSizeOrDefault(range, 10). It needs a look whether RangeUtils.toList handed back a collection. If it did, the old list would have started with the indices before the strings. The intent is clearly a list of only the array's strings.

Tests should pin down a few things. A GET form with fields must navigate to "fp://" plus the host plus the path and "?a=b&c=d", and with no fields it must get no question mark. An action like /search?x=1#top must reduce to /search, and a relative action must show the nowhere message. Non-GET posts must be refused unless the host is demo-room.example. Kind 6 must return exactly the array's strings, or an empty list when the key is missing. The framing branches must still drop the first header byte and split chunks at 60000 bytes with a leading 2.